The catapult sprite's fields are named for things they do not hold, which makes the shot, movement and damage logic hard to follow. One pair of images is named as if it were the catapult's body, yet it holds the fireball and blast frames of the projectile. The x/y pair called a base is really the projectile's position. The value called tilt is a horizontal drive offset. The red bar called power is a damage bar. The names should describe what each value is, and the game must behave exactly as it does now.

The catapult sprite keeps `currentBody`/`currentBodyFlip`, but no code ever puts the catapult body there. They only ever hold `fireballFrame1`/`fireballFrame2` during flight and `blastFrame1`..`blastFrame4` across shot stages 2..9, and paint draws them at the projectile's position. `baseX`/`baseY` are that position. They start at 94,108 for the user and 110,108 for the opponent, change every frame along the power and elevation tables, are clamped to y 121 on landing, and are reset after stage 9. Nothing about them is a base. Each time I read this code I have to work out these meanings again, and the comments have been bending to fit the names.

`tilt` is worse. It is never an angle. It is added to the x of every catapult part and of the shot, and it is held to -90..20 on the user side when moving with "cleft"/"cright". The opponent steps it by one per frame toward `targetTilt`, which is drawn from -10..94. The wheels turn and the body bobs as it changes, so it is clearly the distance the catapult has driven. `powerBar` is also misnamed. It has nothing to do with `power`. It grows by 15 per finished blast, is capped at 45, sets `hit` once it reaches 30 on the fourth blast frame, and fills a red rect inside a 45-pixel outline. The existing comment already admits it "acts as a damage bar".

I want to rename instead of adding more comments or accessor methods. The comments are already compensating and still leave every expression misleading. Accessors would add indirection to a small class whose fields are read directly by other classes. A straight rename costs nothing at runtime and makes expressions like `shotX + moveOffset - game.canvas.power + offsetX` read correctly. I'll also give the unused catch variable a plain name and leave its println as it is.

The fields are package-visible and used elsewhere, so every outside reference has to change at the same time. The splash/demo paint in GameCanvas draws the projectile flip image and steps its x/y. GameCanvas2 compares the shot's x plus the drive offset against 132 to set `fireReady`, decrements the damage value as repair time, and assigns the shot position per cat frame. CombatantSprite reads the shot's y plus `bob` for hit boxes against `lastX`. I need to rename only the catapult's fields there. The CombatantSprite comment saying "baseY is not added" probably refers to the unit's own field, so I'll check before touching it. The units' `drawArrows` draws slot flames, not arrows, so I'll rename it alongside, along with its call sites in GameCanvas2.

Behaviour must not move at all. Every comparison, bound and constant stays as it is: -90 and 20, 121 and 108, the +15 on the user's power, the 30 and 45 thresholds, the `% 2` and `% 5` frame gates, and the `==` string comparisons on `side` and `action`. I won't fix anything odd while I'm here, or the rename stops being checkable. One thing to watch is that the comments in the move and aim code mention the old names in prose, and they should be updated so they don't point at fields that no longer exist.

Since no behaviour changes, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth having would record, for a fixed random seed, the per-frame shot position, drive offset, damage value and drawn image across a full user shot and a full opponent aim-and-fire cycle. The same recording taken before and after the rename should match exactly.